StoreFragment, the product grid screen, does not build against the current project. It overrides methods with unclear names (G1, o0, C0) that the androidx Fragment base class probably does not declare, and it calls unclear methods on the adapter, layout manager, RecyclerView and network types. It also imports ApiClient, ApiService, Product and PrefsStore from packages that the sibling screens no longer use. The screen should hook into the standard Fragment lifecycle and options menu, use the normal RecyclerView and Retrofit APIs, and import from the project's current package layout. Paging, ad spacing, refresh and retry should behave exactly as they do now.

Right now StoreFragment overrides G1, o0 and C0 with @Override. It calls y1(true) and j(), uses adapter.i() and adapter.f(position), recyclerView.k(...), and layoutManager.J(), Y() and Z1(). For networking it relies on types from a cb package: b_2, d_2 and t_2, with callback methods a and b and response methods e() and a(). These names are unclear. Against androidx Fragment, RecyclerView and Retrofit they probably do not resolve. If they do not, @Override fails to compile, or the lifecycle hooks are never invoked. The same pattern shows up in QuestionsCategoryFragment and QuestionsActivity, so I want all three to end up using the same vocabulary.

The fix is to map each unclear call to the real API it stands for, based on where and how it is used. o0(Bundle) with a super call followed by y1(true) becomes onCreate with setHasOptionsMenu(true). G1(boolean) becomes setUserVisibleHint, and C0(MenuItem) becomes onOptionsItemSelected. j() is the host activity, so it becomes getActivity(). adapter.i() becomes notifyDataSetChanged(), and adapter.f becomes getItemViewType. recyclerView.k takes an OnScrollListener, so it becomes addOnScrollListener. On the network side, d_2 becomes Callback, b_2 becomes Call and t_2 becomes Response. Inside the callbacks, a and b become onResponse and onFailure, e() becomes isSuccessful(), and a() becomes body(). J() becomes enqueue. For the three layout-manager reads I use getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the existing fields they assign to, and the load condition only ever adds firstVisibleItem and visibleItemCount together.

I considered keeping the cb wrappers and adding a thin shim that forwards to Retrofit. That would keep two names for one thing, and the other screens are already moving to retrofit2.Call, Callback and Response directly. I also considered leaving the app.api, app.model and app.prefs imports and adding aliases there. QuestionsActivity and the new HomeFragment already import from api, model and storage, so StoreFragment should follow them. FeedAdapter stays under app.home.adapter, just as CategoryAdapter and HomeAdapter do.

The behaviour has to stay put, so the control flow stays untouched. If loadFirstPage gets an empty first page, it shows emptyView and hides the recycler without advancing page. A non-success response or a failure shows errorLayout. In loadNextPage, an empty page, a non-success response or a failure leaves loading false until refresh or retry resets it. Ad placeholders of view type 2 still go in after every adInterval items when adsEnabled is true. The span lookup still gives those full width within the span count of 2. Refresh and retry still clear items, notify the adapter, and zero adCounter and page.

Beyond this file, the cb package and the old app.* packages should stop being referenced anywhere. QuestionsCategoryFragment and QuestionsActivity get the same treatment. QuestionsActivity also switches configManager.getString to get, which suggests PrefsStore's accessor changes too. I still need to check that StoreFragment's own reads of configStore match whatever PrefsStore now exposes, since that part of setupViews may need the same rename.

A test should first pin down that the module compiles. Beyond that, it should check that onCreate enables the options menu. It should check that an empty first-page response shows the empty image, and that a successful page inserts an ad item after exactly adInterval products when ads are on. Ad items should span 2 columns. After a failed next page, further scrolling should not request another page until refresh runs.